The test suite's names and class comments carry item codes like "J95–J100", "J120" or "J6" in front of what they describe, for example j95_requestStatsReachCoreUpload or "J109, J110: S2S bidding…". These codes point into a checklist that someone reading or running the tests has no access to. They clutter the test reports and add nothing to what the name already says. Test method names and class Javadoc across the suite should describe behaviour only, with no item numbers, so that reports and failures read cleanly on their own.

In AdStatisticsTest the class Javadoc opens with "J95–J100:" and every test method starts with a j-number prefix: j95_requestStatsReachCoreUpload, j95_positionLimitStrategySetsLimitType, j96_, j97_, j98_, j99_ and j100_adEventWithHiddenNameIsNotUploaded. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering. It also groups tests oddly: two methods share j95, and the numbers run on across other classes such as PushTest (J35, J36), InstallWatcherTest (J120) and DeviceAndLogTest (J151, J159, J160).

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could switch to a new naming scheme such as given/when/then, or add @DisplayName-style annotations, but that would churn every name for no gain, and these are JUnit 4 Robolectric tests anyway. Keeping the existing camel-case descriptions keeps the edit mechanical and easy to review. In the Javadoc I remove only the leading code and capitalise the sentence that follows. Where a code was in parentheses at the end of a sentence, as in PushTest and NavigationTest, I delete the parenthetical. DeviceAndLogTest's comment needs slight rewording so that "(AppLog, LogFileWriter)", which hung off J151, still attaches to the logging part.

Things to check: no two methods in the same class may end up with the same name once the prefix is gone. The two j95 methods already differ after the underscore, and so do the three j120 ones in InstallWatcherTest. Also, if anything selects tests by name, such as a Gradle filter, a CI include pattern or a doc listing method names, it probably matches on the "j" prefix and needs a look. Nothing in the test bodies, assertions or setup changes, so behaviour stays identical.

Since this is renaming only, there is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes. A quick search for `j[0-9]+_` and for "J" followed by digits in comments across the test sources should come back empty, which confirms that no stray codes remain in the other changed files either.